The flights tab screens still read spacing and text styles through the old `LocalDimens` and `LocalTypography` theme accessors from `ru.obletro.uikit.theme.impl`. Elsewhere the theme is read through `localDimens`, `localTypography` and `localColors`. The auto-scan email upsell card should use those lowercase accessors throughout: its padding, spacers, button height, divider inset and title, description and button text styles. The result should look exactly the same. The goal is one consistent way of reading the theme across the flights tab and no dependence on the old accessors.

FlightsItemAutoScanEmailUpsell reads its theme values through `LocalDimens` and `LocalTypography`, both imported from `ru.obletro.uikit.theme.impl`. It uses spacingMedium, spacingSmall and spacingLarge for the row padding, the spacer before the close icon, the connect button padding and the divider's horizontal inset. It also uses buttonHeight for the connect button. The title and description take bodyMedium and bodySmall, and the secondary button theme takes labelMedium. The neighbouring flights list items are moving to `localDimens`, `localTypography` and `localColors`, so this card is the odd one out and needs to match.

This is a mechanical rename of the receivers; every property name stays the same. I swap each `LocalDimens.x` for `localDimens.x` and each `LocalTypography.x` for `localTypography.x`, then drop the two old imports. I am not adding new imports here, so `localDimens` and `localTypography` have to resolve in this file without an explicit line. I still need to check that they really do before relying on it. In the sibling file `localColors` is imported explicitly from the same `theme.impl` package, which suggests these accessors live there too. I could have kept the old names next to the new ones, but two ways of reading the same theme in one tab is the inconsistency I want to remove.

One place needs care: the connect button's start padding is the sum spacingMedium + 24.dp + spacingMedium. It must stay exactly that sum, because it lines the button up under the text next to the 24dp icon. The literal 24.dp and the divider's 0.5.dp thickness are not theme values and stay as they are. Colours in this card come from `TextColors`, `ThemeColorsHelper` and `AppDividerThemeHelper`, not from the old accessors, so nothing in this file needs `localColors`. The sibling list file goes through the same conversion, including its one `LocalColors.brand.primary` tint. I should also search the rest of the module for leftover `LocalDimens` or `LocalTypography` uses.

Nothing should change at runtime, as long as the new accessors return the same spacing and typography values as the old ones. That is an assumption to confirm rather than take on faith. A screenshot test of the upsell card is what should pin this down. It should compare the card, with its close icon, connect button and divider, before and after the switch. That would catch any difference in padding, button height or text style.